In the project history list, rows can show stale content. In the team lead view, when the lead wrote a message and the list is not project history, the row is meant to show nothing. A recycled row keeps the previous message's avatars, subject and timestamp, though. A message without a creation date can also show another message's timestamp. Rows should always reflect only their own message.

The getView method in ProjectHistoryArrayAdapter reuses row views through a holder. It only fills in the holder's views when a condition holds: not the team lead view, or the author is not self, or it is project history in the team lead view. When none of these holds, the method returns the recycled row untouched. Whatever the last message bound into it stays on screen. Inside the bound branch, entryTimestamp is only set when createdAt is non-null. A null date therefore leaves the old text behind. The branch already resets entrySubject and entryTimestamp to visible, because the placeholder check can hide them. It does not reset noshowAvatarsContainer.

I could return some empty view in the no-show case, but that breaks recycling and the holder pattern. Instead I hide both showAvatarsContainer and noshowAvatarsContainer in an else branch. That means the normal branch must make noshowAvatarsContainer visible again on every bind. showAvatarsContainer is probably toggled by the showAvatar logic already, but I should confirm its visibility is set in both avatar paths. For a null createdAt I clear the timestamp text. A test should bind a team-lead self message into a row that previously held another message and expect both containers gone. It should then rebind a normal message and expect them visible. A third check: a null-date message gets an empty timestamp.